The home tab page does not react to a refresh broadcast aimed at its module. When a FreshEvent arrives naming the home module (for example APP_HOME), the home fragment's web view should reload its home URL from the settings. At the moment the fragment does not reliably know its module name, and after it is recreated it loses it. The home page should therefore keep its module identity across recreation and reload when a refresh names it, just as other tab pages do.

Today HomeNewFragment's handleBundle restores only the SettingsData from the "setting_data" key, and onSaveInstanceState writes only that key. The fragment has a moduleName field, which the refresh handling presumably matches against the module list in a FreshEvent. Nothing reads it from the arguments or the saved state, though. A recreated home fragment, or one built with only a "module_name" argument, has no module, so a FreshEvent carrying ["APP_HOME"] probably matches nothing and the web view stays on whatever it last loaded.

The key the caller already uses for arguments is "module_name", so I read moduleName from the same bundle in handleBundle and write it under that key in onSaveInstanceState. This mirrors the existing setting_data pattern, and one key serves both the initial arguments and restored state. I would rather not derive the module from the settings' bottom tab, because the tab entry may lack a template or query. Passing the name explicitly keeps the fragment self-describing. The FreshEvent subscription and the matching logic need a look to be sure they compare against moduleName and reload the home URL. The module payload is a JSON string inside JSON, so parsing has to handle that nesting.

The existing HomeNewFragmentTest test gets extended rather than duplicated. It sets "module_name" to APP_HOME in the arguments, and after the scroll and fade checks it loads about:blank into the web view. It then posts FreshEvent with {"module":"[\"APP_HOME\"]"} and asserts that the shadow web view's last loaded URL is the home URL again. That proves the refresh reached this fragment by module name.